The class that drives the coin-reward wheel has a name, SpinStarter, that doesn't say which wheel it belongs to. Next to it sits SeoWheelStarter for the other wheel, so readers of the result handlers and the animation-end listener cannot easily tell which starter a cast expects. A mismatched cast there throws. The coin-wheel starter should get a name that matches its sibling, and every caller, cast and comment should use that name. Behaviour must not change.

Today TaskHolder casts the callback's primary object to SpinStarter in two mode-22 branches and in the retry path that resubmits through AppHelperUtils.submitCoinsWheelSpin. In mode 22 it then calls startSpin with the spinReward from the first CpcWrapper in the data list. RevealEndListener splits on mode: mode 0 casts to SeoWheelStarter and every other mode casts to SpinStarter. So the two starters are told apart only by class name and a mode number, and "SpinStarter" gives no hint that it is the coin-wheel one. A plain rename to CoinWheelStarter puts it in line with SeoWheelStarter and makes each cast read correctly.

I'm only renaming, not merging both starters behind a shared interface. The mode-based casts would still be needed, and a shared type is a bigger design change than this cleanup calls for. The class keeps its fields and its constructor signature.

The rename touches the class itself and its constructor. In TaskHolder it covers the import and the three casts. In AppHelperUtils.submitCoinsWheelSpin the parameter also becomes wheelStarter, matching submitSeoWheelSpin. Other places to update are the constructor call in SpinClickListener, the local variable and Javadoc in RevealEndListener, and comments in CoinRewardSpinner and SpinClickListener. I should grep for any leftover SpinStarter references, including reflection or strings. No test targets this directly. A check should confirm that a coin-wheel spin still reaches startSpin in mode 22 and that the reveal listener re-enables both buttons without a ClassCastException.